The checkbox list adapter gives callers two routes to the same list of found items: the appModels property, and a separate getAppModels() function. The property also carries a JVM-name annotation so the two do not clash. This duplication is confusing. Callers should read the items through one plain Kotlin property, and the redundant accessor should no longer exist.

Today ItemWithCheckboxAdapter exposes appModels as a public MutableList, with @get:JvmName("appModels") on its getter. Next to it sits fun getAppModels() = appModels. The annotation is there only because a Kotlin property getter and an explicit getAppModels() would otherwise compile to the same JVM signature. The fragments all call adapter.getAppModels().filter { it.isChecked }. In this fragment that happens three times: when counting checked folders on item click, when gathering the selected folders for filesFinder.showAlertToDeleteFiles, and in changeDeleteButtonState.

I prefer keeping the property over keeping the function. It is already public and idiomatic, and dropping the function lets me drop the JvmName workaround too. Each call site then reads adapter.appModels, which returns the same list instance, so behaviour is unchanged. SpeedWorkModuleFragment and WhatsAppDetailsFragment need the same edit. I should search the project for any remaining getAppModels callers, because once the function is gone they break. Java callers, if any, would now see the getter as getAppModels(), which probably needs a check. No new behaviour needs testing. The selected count, the delete-button enabling and the list passed for deletion should all still match the checked items, and a successful build is the main check.